The cancellation view's layout-building code is hard to follow because its local variables have cryptic names like tp, hp, dp, tv, xyView, xyp, xyLL, xyllp, xy1 and ss2. Someone reading or changing it must trace each line to learn which view or layout params a name refers to, and whether the "xy" names mean the agreement row, the notice, or something else. Please give these locals names that say what each view or params object is, and tidy the agreement text. Nothing the user sees should change: same texts, colours, margins, ids, clickable link and styling hooks.

Right now the constructor of CancellationView builds its UI in code. It makes a bold black title centred horizontally, then a blue bold notice line with id 100010 and a top margin from scaleForOrientation(20). Later come a bold detail line inside checkContainer, a white-background "notice down" text, and a horizontal row with the agree CheckBox. That row ends in a TextView made of three strings: jh_zx_policy_xy1, a ClickableSpan over jh_zx_policy_xy2, and jh_zx_policy_xy3. Each piece except the agreement row itself has a style hook (styleHeader, styleNotice, styleDetail, styleNoticeDown, styleAgreeCheck, styleAgreeText), and the hook gets the view and its params before addView. The behaviour is fine. The trouble is the names. "tp", "hp" and "dp" are single params objects with no hint of which view they belong to, and "dp" reads like the density unit in a file full of dip2px calls. The "xy" family (xyView, xyp, xyLL, xyllp, xy1, ss2) probably comes from the string keys, but as Java names they don't say that one is the notice-down text, one is the agreement row, and one is the link span.

The fix is plain renaming, matched to what each thing is and to the hook it goes through. The title params become titleParams. tv and hp become noticeView and noticeParams, since they feed styleNotice. dp becomes detailParams for styleDetail. xyView and xyp become noticeDownView and noticeDownParams to match styleNoticeDown. xyLL and xyllp become agreeLayout and agreeLayoutParams. xy1 becomes agreeText to match styleAgreeText, and ss2 becomes policyLink. I'm keeping the existing pattern of a params object per view and a hook call before addView. Pulling the repeated WRAP_CONTENT params setup into a helper is tempting, but each view has different margins and gravity, and subclasses probably rely on getting those exact params objects in the hooks. A helper would make the step larger and the review harder. The same cleanup is going on in the sibling views (LogoutView's params1/params2, the account list adapter's textView/tv01, TouristBindFailView's bandButton), so the names I pick should match the style used there.

One small change isn't a rename. The last append wraps jh_zx_policy_xy3 in "" + before making the SpannableString. That prefix does nothing for a non-null string, so I'm dropping it. The edge case is null. With the prefix, a null result turns into the literal text "null". Without it, the SpannableString constructor would probably throw. I need to check that AccountUtils.getString always returns a non-null value for a missing key. If it can return null, I should keep a guard and not rely on the concatenation.

Apart from that, everything the user sees stays the same. The setId(100010) call, every margin value, the scaleForOrientation calls, the colours, the text sizes, the LinkMovementMethod on the agreement text, and the span range of 0 to the span string's length all carry over unchanged. Only the receivers get new names.

Since these are locals, renaming them can't break subclasses. The hook methods keep their signatures, and overrides see the same arguments. I still need to search for anything that reached these views indirectly, like findViewById(100010) or reflection by field name. Since they were never fields, reflection is unlikely, but the id lookup is worth a quick check.

For testing, the key points are that the screen looks and behaves the same. A test should build the view and check the following. The notice view still has id 100010. The agreement TextView's text equals the xy1, xy2 and xy3 strings joined in order. A ClickableSpan covers exactly the xy2 part, and the movement method is LinkMovementMethod. Each style hook is called once with the view it names. A compile check over subclasses that override these hooks is the other guard.